WallpaperAdapter resolves its image view id through com.kwad.sdk.R, a third-party library's resource class, while its drawables use the app's own R written out in full. This mix is confusing and breaks if that library's resources change or the library is removed. All resource references should come from the app's own R, and the width setting should be readable.

Right now WallpaperAdapter imports com.kwad.sdk.R, so R.id.image resolves to that library's merged copy of the id. The error and placeholder drawables are written as fully qualified com.lsrwqlh.hmkp.R. It probably works today because resource merging gives both classes the same id values. But it depends on an unrelated library, and anyone reading it has to track two R classes. The same mix appears in TravelAdapter and HomeTravelAdapter, and I'm fixing those the same way.

I'll switch the import to com.lsrwqlh.hmkp.R. Then R.id.image and the shortened R.drawable.ic_base_error both come from the app's R. I'm not adding a second qualified name, because one import is simpler. I'll also swap the magic -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs no new import since ViewGroup is already imported. The behaviour should stay the same. I still need to confirm that the app's R actually defines id image and drawable ic_base_error. A test should check that each cell's image still gets the stored height, fills the cell width, and shows the error drawable when a load fails.